PremiumTicketDataSource_Factory refers to its provider types and its adapter call by unclear names (Lb.d_2, cd.a_2, Lb.e_2.a). This makes the factory hard to read, and it does not line up with the Dagger and javax.inject provider types the rest of the injection setup expects. The factory should speak in the standard Dagger and javax.inject provider types while keeping its current behaviour. That behaviour has two `create` overloads: one adapts a javax provider, the other passes a Dagger provider through unchanged.

Right now the factory implements Lb.d_2<PremiumTicketDataSource> and keeps an Lb.d_2<LorviBexApiV2> apiProvider. It has two static `create` methods. One takes a cd.a_2 and wraps it with Lb.e_2.a. The other takes an Lb.d_2 and hands it to the constructor as is. The Javadoc describes the first overload in terms of Lb.e_2.a too. From the way they are used, these names are probably the Dagger internal provider, the javax.inject provider and the adapter between them, so I am switching to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. The shape of the class and the per-call `get()` behaviour stay as they are. I spell the types out fully qualified instead of importing them because both are simply called Provider, and importing both would collide. The Javadoc has to name the new adapter as well.

The same rename is needed in the sibling factories: LimitedTimeGiftsDataSource_Factory, FirebaseDataSource_Factory, FreemiumReadComicsDataSource_Factory and MissionDataSource_Factory, where the Gson type also gets its proper import. Other factories and callers that still use the old names need a look too. One thing to watch is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should pick the pass-through overload and not get wrapped a second time. A test should check this. It should confirm that the javax overload produces a factory whose `get()` builds a fresh PremiumTicketDataSource from the provider's current value on each call. It should also confirm that the Dagger overload stores the provider it is given.